In UDP mode the socket adapter cannot deliver commands to the configured server: the outgoing datagrams carry no destination. Commands in UDP mode should reach the server at socketServerIP on socketPort. Without this, commanding controllers over UDP does not work.

In UDP mode the connection binds the local port given by socketPort, and socketServerIP is only validated for TCP. The comment there says UDP does not use the address at all. In sendCommands, each command becomes a DatagramPacket built from just the bytes and length, then goes through datagramSocket.send. If the socket is not connected, a packet with no address has nowhere to go, so the send probably throws instead of delivering. I will address each packet to socketServerIP at socketPort, and correct the comment to say UDP needs the address for outgoing traffic. I prefer this to connecting the socket, because a connected DatagramSocket only accepts datagrams from that peer, which could silently drop events arriving from other senders.

Since the address is still optional for UDP at configuration time, a null socketServerIP will probably fail at send rather than at startup; that still needs a look. The heartbeat path probably builds packets the same way and should get the same destination. A test should bind UDP on a free local port with 127.0.0.1 as the server, send "START", and read it back with readEvent.